The join-request note input screen no longer compiles against the current design-system and action APIs. The two-button confirmation dialog, the text area's label, and the note-change action have moved on, but this screen still uses the old forms. It needs to build again while keeping the same close-confirmation and note-editing behaviour.

Right now CloseConfirmationDialog passes buttonTextMain, buttonTextAlt, onClickMain and onClickAlt to GenericDialogTwoButtons. The dialog's parameters are now named around confirm and dismiss, so I rename them to confirmText, dismissText, onConfirm and onDismiss. The positive string still goes with the confirm callback and the negative string with the dismiss callback, so the behaviour stays the same. In JoinRequestNoteInputContent, GlassdoorTextArea takes label as a composable slot, not a plain string. I wrap the resource string in Text. JoinRequestNoteAction.NoteTextChange now names its field note instead of keyword. The lambda parameter can keep its name; only the named argument changes.

Other screens in the project are being moved to the renamed component APIs at the same time, so this fits a wider migration. A fuller rename or refactor here is out of scope. Other callers of these components and the action's reducer probably need a look. A test should check that the confirm button fires onConfirm, the dismiss button fires onDismiss, and typing dispatches NoteTextChange carrying the entered text.